The evrevan OTA code resumes coroutine continuations through two differently named helpers from the common utils package, `resumeWithCode` and `safeResume`. I want every call site to use one consistently named helper, so readers stop wondering whether they behave differently. Behaviour must not change.

UpdateUtil resumes its OTA continuation through `resumeWithCode`, passing code 4 in one callback and 5 in another, before calling `spi.setJlDeviceUpgradingState(false)`. FirmwareUpdateListener and OadCheckListener use `safeResume` for booleans and for Triples. All of them do the same thing: hand a value to a continuation in a guarded way. The two names hide that. I'm settling on one helper, `resumeSafely`, in com.transsion.common.utils, probably generic over the value type so it covers Int, Boolean and Triple. The alternative would be keeping both names as aliases, but that just keeps the confusion alive.

I'll keep the ordering where the resume happens before the upgrading flag is cleared, because the existing comment documents that the flag is still true when startOTA returns. I'm also leaving the missing-file path in FirmwareUpdateListener as it is. The helper definition and any other callers elsewhere still need to be updated. Tests should check that codes 4 and 5, the booleans, and the status 2 and 3 Triples still arrive unchanged, and that a second resume doesn't throw.